The order details bottom sheet shows the plural label "Total products: " even when an order contains just one product. An order with one product should show the singular "Total product". Only orders with more than one product should get the plural wording. The sheet should read correctly for single-item orders, and tests should cover both the singular and the plural case.

Today the binding computes totalProductPlus1GreaterThan1 as (mOrdersTotalProduct + 1) > 1. That is true for any count of 1 or more, so a single-product order falls into the plural branch. Only a count of 0 gets "Total product". There is also an overflow quirk: at Integer.MAX_VALUE the sum wraps negative and flips the label back to singular. The +1 is the whole bug. Comparing the count itself with > 1 gives plural only for more than one product, singular for one or none, and removes the overflow case.

I'll rename the local to totalProductGreaterThan1 so the name matches the comparison. I'll also update its declaration, the dirty-flag branch that sets 0x1000L or 0x800L, and the ternary that picks totalProductLabel. The flag bits and both label strings stay exactly as they are, and so does the surrounding combo-price visibility logic. The stale comment should go, replaced by one line stating the rule.

For tests, the existing multi-item order in OrdersTest should assert "Total products: " on textView40. The cancellation test should set a single product to quantity 1, then assert "Total product" and a count of "1" on textView37. That pins down the boundary where the old code went wrong.